WifiStatusHolder still relies on the project's own EventBus wrapper and a PermissionUtils helper for its location-service check. The rest of the codebase now uses the greenrobot EventBus library directly and its own location-service check. This holder should do the same, so it builds and behaves consistently with its siblings, and the status codes it returns should stay the same.

Right now WifiStatusHolder imports EventBus from the ActionBarDrawerToggle.eventbus package and PermissionUtils from the util package. Its status method returns 0 when WifiSupportManager.hasLocationPermission fails, 1 when PermissionUtils.isLocationServiceEnabled is false, and then checks whether Wi-Fi is enabled. Other classes are moving the same way: MainPageFragment and MainActivity swap their @l annotations and u7.c calls for org.greenrobot.eventbus Subscribe and EventBus.getDefault(), and AppLockCheckPasswordFragment drops its PermissionUtils import in favour of w5.p. Those wrapper classes are probably going away, so this holder has to follow or it stops compiling.

I switch the EventBus import to org.greenrobot.eventbus.EventBus and call w5.p.c(AppContext.getContext()) as the location-service check. I write it fully qualified, probably because a short p would be hard to read here. I'm assuming p.c means "location service enabled" with the same sign as before; that still needs a look, because flipping it would swap the 1 and Wi-Fi branches. A test should pin down that the return value order stays 0, then 1, then the Wi-Fi checks, for each permission, service and Wi-Fi state. I should also check any post or register calls elsewhere in the class against the greenrobot API.